In BankCardFragment, the toast shown when the bank card list reply can't be parsed refers to its message by a bare resource number. That number breaks silently whenever resource IDs shift. The toast should refer to the json_error string by name, as the other screens are being moved to do.

When ApiHelper.fromJson returns null for a BankCardListRespModel, the fragment calls Toast.makeText with the literal 2131165369. That is a generated resource ID. It only means the parse-error string as long as the resource table keeps that ordering. Adding or removing any string can make it point at a different message, or at nothing, and the compiler won't notice. The fix is to use R.string.json_error and import com.student.xiaomuxc.R. That keeps the reference checked at build time, and it matches the same replacement in the order, rank, coupon and price screens.

The other toasts in this fragment take their text from the response or from named resources, so this literal is the one to fix here. It is probably worth a project-wide search for other 2131… or 2130… literals that still need converting. A test should feed the fragment an unparseable reply and assert that the toast text equals the json_error string. It should also check that the current cards stay on screen.